When the top bar shows its progress spinner, the wrong button disappears: the second button is hidden and the third button stays visible underneath the spinner. The spinner should replace only the third button, and the bar should also work when no third button is configured.

Today setProgressVisible(true) makes the spinner child of button3Layout visible and then calls clearButton(3). The comment there claims index 3 is button2Layout, so it is clearing a different slot on purpose. But the progress bar lives in button3Layout, and the hide path restores the button held in button3Layout's TopBarViewHolder. So showing progress blanks the second button and leaves the third one under the spinner. Hiding progress then makes the third button visible without restoring the second. Index 4 maps to button3Layout, so clearing 4 targets the slot the spinner actually occupies and matches what the hide branch undoes.

In the setup path with progress enabled, addProgressBar probably assumes button3Layout already exists. That may not hold when no third button was passed. So I call getButtonLayout(4) first, which I expect to create that layout if needed; I still need to confirm it does. A test should check that after toggling progress on, button 2 stays visible and button 3's button is gone. After toggling off, button 3 should be back, and setup with progress but no btn3 should not fail.